Network calls in the competitor screen, and in similar screens elsewhere in the app, keep single-use locals for the web service and the call before enqueuing. This clutters the request code. The request should read as one chain, with identical runtime behaviour.

In CompetitorActivity the competitor fetch builds an OpportunityRequest with the user id and opportunity params. It then stores `RequestController.createService(OpportunityWebServices.class)` in a local `leadService`, which is used once to call `fetchCompetitorList(opportunityRequest).enqueue(...)`. The name is misleading because this is an opportunity service, not a lead service. The variable adds nothing.

I'll inline the service creation so the call chains directly into `enqueue`. The same cleanup is being applied across the notification, opportunity, task and Firebase service code, so the style should match. I'm not extracting a shared helper for creating and enqueuing. Each site has its own callback, and some have refresh-token handling, and a helper would add indirection for little gain. The callback body stays as it is, and the service is still created once per request, so there are no new edge cases. No behavioural test is needed beyond confirming the competitor list still loads and that the code compiles without the now-unused local.